Request-status messages in AnswerDetailsActivity are sent to the shared request handler as raw integers (1, 2, 5, 6). The meaning of each code lives only in the handler's switch, so a reader has to look up what "5" or "6" means. A mistyped number would go unnoticed and call the wrong callback. I want every status these activities send to be named, matching what the shared handler dispatches on, with behaviour left exactly as it is.

Right now AnswerDetailsActivity reports request outcomes with bare numbers. When the detail/comment fetch throws an IOException or the JSON carries an error, it sends 2. It sends 5 when the comment page comes back empty while comments are already loaded, and 1 on success. The hint request sends 6 when there is an error and login is "0", then 2 for any other error, then 1. These numbers only mean something because HttpRequestUtil's handler switch maps them to start, succeed, error, exception, noData, noMore, login and end.

I'm putting the codes in a shared constants holder, Mark, under the constant package. The HttpRequestUtil switch and every activity that sends codes will use the same names: REQUEST_START, REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_EXCEPTION, REQUEST_NODATA, REQUEST_NOMORE, REQUEST_LOGIN, REQUEST_END. I'm using one shared class rather than private constants in each activity, because the receiver is shared and the names have to match it. The switch uses them as case labels, so they must be compile-time int constants, and each must keep its old value (0 through 7). Otherwise existing behaviour shifts.

In this file it's a straight substitution: 2 becomes REQUEST_ERROR, 5 REQUEST_NOMORE, 6 REQUEST_LOGIN, 1 REQUEST_SUCCEED, plus the import. The branch order and conditions stay the same, so control flow doesn't change. The same swap is needed in ReservationRecordActivity, ConsumerCodeActivity, QuestionDetailsActivity and probably other senders. A test should pin each constant to its old integer and check that a sent status still reaches the matching callback, for example that REQUEST_NOMORE still calls noMore.